Login through the embedded web view sometimes fails. The callback URL carries a JSON response in its "r" query parameter, but the whole URL is percent-decoded before it is parsed. When the decoded JSON contains '?', '&' or '=', the parameter split breaks it up and the response is lost or truncated. A malformed percent escape in any URL can also throw out of the URL-loading handler. The JSON should come through intact whatever characters it holds, and a URL that cannot be decoded should not break page loading.

Today the URL-loading handler in LoginPresenter decodes the whole URL with URLDecoder, uses the decoded form for the HTTP_PREFIX/HTTPS_PREFIX check, and then passes the decoded string to processUrl. processUrl takes the text between the first and second '?', splits on '&', splits each piece on '=', and picks the value for URL_RESPONSE_KEY. Because decoding runs first, any '&', '=' or '?' that was escaped inside the JSON value is now a literal delimiter. The query gets cut at the wrong place and jsonString ends up as a fragment. Also, only UnsupportedEncodingException is caught, so an IllegalArgumentException from a bad '%' sequence escapes the handler.

The fix is to parse the raw URL and decode only the extracted value. I keep the decoded URL for the prefix test, and I pass the original url into processUrl. There I split the query, then call URLDecoder.decode on jsonString with UTF-8 inside the existing try, so decoding failures go to the same log-and-return path. I could instead re-encode the value after decoding, but that is lossy and messier.

Limiting each split to 2 parts keeps a '?' or '=' that sits in the value from cutting it, even if the value is not fully encoded. For the IllegalArgumentException case I log and fall back to the raw url, so the prefix check still runs. A test should feed a URL whose "r" JSON holds encoded '&', '=' and '?' and check that the parsed JSON matches. It should also check that a malformed escape neither throws nor stops a normal page from loading.